The Realm model classes are full of casts that do nothing. They cast null literals to their target type inside the mask-based convenience constructors, and they cast query results that are already typed, such as `(MessageImage) ... findFirst()` and `(Throwable) null`. This noise makes the models harder to read and review. The code should read as ordinary Java, with the same behaviour and no extra casts.

In MessageImage, the mask constructor passes each argument through a conditional that picks either null or the value given, and it casts every null. The other operand of each conditional is already Integer or String, so the conditional gets its reference type from that operand, and the casts add nothing. Each call still resolves to the six-argument constructor. In getImageByID, the error variable is declared Throwable, so casting its null start value is pointless. The query goes through where(MessageImage.class), which is probably a typed query, so findFirst() should already return MessageImage and the cast on it is extra.

I am dropping only these casts. I am keeping the cast of realm to Realm, because realm is declared as Closeable and the cast is what lets the query methods be called. I am also leaving the boxing with Integer.valueOf alone. Doing the same cleanup in the sibling models keeps them consistent. There is one case to check: where a bare null is passed to an overloaded constructor, removing its cast could make the call ambiguous. Compiling is the real test here. Beyond that, it is worth confirming that a mask constructor still nulls exactly the masked fields and that getImageByID still finds a record by id.